The animator listeners and adapters call null-check and equality helpers through an unclear class, e_2, with one-letter methods (e, h, b, a, i). Nobody can tell at a glance what these checks do. They should call the standard Kotlin intrinsics under their real names, behaving the same, so the code reads plainly and is easier to maintain.

Today ChangeViewAnimListener guards the view argument of both b and c with e_2.e(view, "view"). In b it calls e_2.h() just before throwing when changeInfo.newHolder is null. From how these are used, e looks like a parameter null-check and h looks like a throw of NullPointerException. Sibling classes also use b for expression values, a for equality and i for uninitialized properties. The names say nothing, so each call site has to be looked up. I want each one mapped to its Kotlin Intrinsics counterpart: e to checkNotNullParameter, h to throwNpe, b to checkNotNullExpressionValue, a to areEqual, i to throwUninitializedPropertyAccessException. I would rather do this than wrap them in local helpers, because the Intrinsics names are already the standard and self-describing.

The control flow stays exactly the same. That includes the explicit throw null after throwNpe and the null-adapter check in c. The import swaps from f.j.b.e_2 to kotlin.jvm.internal.Intrinsics, and the blank line in the import block goes too. The same swap is needed in every file that uses e_2: the other animator listeners, SelectableAdapter, TwoPageAdapter, SortedItemCallback, and probably more. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing a null view still throws, and that a null newHolder still ends in an NPE.